In JCFileDataSource, the three-argument constructors (file name or File, interpreter, plus a String) call that String `commentChar` and document it as a comment character. What they actually forward to JCInputStreamDataSource is the file's charset name. Callers are misled into passing a comment character such as "#" where an encoding name is expected. The parameter should be named and documented as the file's charset, consistent with the other data source classes.

Both three-argument constructors of JCFileDataSource open a FileInputStream and hand it, the interpreter and the extra String straight to the JCInputStreamDataSource super constructor. The sibling JCURLDataSource already documents its matching argument as the name of the stream's charset, passed on to JCInputStreamDataSource. So the `commentChar` name and javadoc here probably survive from an older superclass signature. Anyone reading only this class would pass something like "#", which is not a charset name, and would get either a failure or unintended decoding.

The behaviour is right; only the naming and docs are wrong. I rename the parameter to `charset` in both the String-filename and File overloads and rewrite each @param to say it is the name of the file's charset, passed on to JCInputStreamDataSource. Java parameter names are not part of the binary interface, so callers do not change. I should still look for other subclasses or docs that call this argument a comment character. A test should build a JCFileDataSource with an explicit non-default charset, such as UTF-16 data, and check that the values are decoded correctly.